The backup/restore and database tests are harder to read and maintain than they should be. Each test rebuilds the same encryption setup, backup file paths and DAO lookup by hand. The upgrade test types out its own copy of the old VideoModel columns, and that copy can drift from the schema the app actually creates. The repeat-launch check writes back the same records, so a second restore would be hard to spot. I want shorter tests that share their fixtures and build old databases from the real schema. The upgrade checks should confirm that new_status is present and that the bookmark table works after every path.

Today every test in BackupRestoreTest builds its own fixtures. The encryption object exists twice: once as an instance field and once inline in the static backupTitles(File), which decrypts a file at a path the caller gives it. ownBackup() works out this install's file from AppPrefs.getDefaultAlbumDir and the app id. The damaged-backup test builds the same file again from album. The restore tests each create the album directory, build JSON, encrypt it and write it inline. They also call DaoFactory.getDao(0) themselves. The pattern "COMPLETED status value" shows up in nearly every insert.

I'll gather these into shared pieces. The encryption becomes a static constant, so the static helper and the instance code use the same object. The completed status also becomes a constant. The own and other backup files and the VideoDao become fields. One writeBackup(file, videos...) helper will serialise, encrypt and write, and it will assert that the write worked. backupTitles() then needs no argument, because every caller only ever reads this install's file. It reads with the application context rather than null. The earlier checks on the parent directory and the name length become redundant with own.exists(), since own is built from album and the app id. I'm also dropping the explicit album.mkdirs(). I still need to check that IOUtils.writeExternalFile creates missing parent directories; the assertTrue in writeBackup will fail loudly if it doesn't.

In the first-launch test, the second launch rewrites the other install's backup with the same two records. If restore wrongly ran again, the result might look much like the first restore. Writing a backup that holds a different title ("three") makes any wrong second restore show up more clearly in the later assertions.

The bigger problem is the upgrade test. It builds version 1 and 2 tables from a hand-kept column list, and nothing ties that list to the real VideoModel. If a column is added, the test quietly goes on testing a schema the app never had. The loop already runs version 3 first, so I can read the real CREATE statement from sqlite_master there and reuse it. For version 2 I use it as it is. For version 1 I remove ", new_status INTEGER" from it. This depends on the exact text of that fragment, so I'll assert that the resulting SQL contains new_status only for version 2. If the fragment is worded differently, the replace does nothing and the test fails instead of passing by mistake. The schema starts as null, which works only because version 3 comes first in the loop order.

The checks after opening change too. The current version asserts that the SiteModel and VideoModel tables exist by name. Instead I'll assert that VideoModel's stored SQL contains new_status, which is what the 1→3 upgrade has to add. I'll move the BookmarkDao getAll().isEmpty() check up next to it. That way it runs for every version, before the version-specific branch, and proves the bookmark table is usable whether it was created fresh or added during upgrade. The DAO is probably backed by SiteModel, but I should confirm that before I count the name check as covered.

DownloadedTabTest changes alongside this in the same style. It uses constants and field fixtures in place of a setUp method, and its static idle and await helpers are still used here. The tests must still pin down a few things. The backup holds only completed records and is encrypted, so it contains no plaintext title. A first launch restores another install's backup once, removes it and writes our own file. A later launch leaves other backups alone. A damaged backup restores nothing and our own backup is skipped. Versions 1 and 2 both keep their row, mark it OLD and end at version 3.